The test for the audio route fallback order is misleading. After "speaker" is selected, the final speaker-only step ends on speaker simply because speaker is already the user's choice, so the earpiece-then-speaker fallback is never really exercised. The test should prove each fallback step on its own.

Right now the test first checks that adding and then removing a bluetooth device with nothing selected drops back to "earpiece", which is the baseline case. Next it selects "speaker", leaves only the earpiece available, and confirms that dropping bluetooth lands on "earpiece". Finally it leaves only the speaker available and drops a wired device, expecting speaker. The last step proves little. "speaker" is still the selected route at that point, so ending on speaker matches the user's choice and tells me nothing about the fallback chain.

I'm selecting "earpiece" before the speaker-only step. That makes the preferred route unavailable, so reaching speaker has to come from the fallback. I'm also taking the baseline check out of this test and renaming it so it covers only the no-baseline earpiece→speaker order. I still need to confirm that the baseline path is covered elsewhere, or add a separate test for it, rather than drop that coverage.